The key and person icons in ViewUtils are still built and cached with the project's own vector classes: VectorImage, ImageVectorBuilder, VectorPathBuilder and the paint SolidBrush. The surrounding UI code is moving to Compose's ImageVector and PathBuilder, so these icons no longer fit the callers and composables that expect Compose vectors. keyIcon() and personIcon(), and every cached icon field in ViewUtils, should hand back Compose ImageVector instances. The shapes, names ("Filled.Key", "Filled.Person"), 24×24 sizing and build-once caching must stay exactly as they are today.

Today keyIcon() and personIcon() read a static cache field and return it if it is set. Otherwise they create an ImageVectorBuilder with a 24-unit size and viewport, build a SolidBrush from ColorWrapper.defaultColor, and trace the outline with a VectorPathBuilder. personIcon gets its VectorPathBuilder from ColorUtils.newPathAt(12, 12). Each method then passes path.nodes to ImageVectorBuilder.addPath and stores builder.build() in the field. All five cache fields (iconCache, altIconCache, keyIconCache, personIconCache, extraIconCache) are typed VectorImage, so anything that reads them is tied to the local vector type and not to Compose's.

The reason to change is consistency with the rest of the icon code. CrestStepContent, PlanChipRowContent and ContextMenuKt are moving their cached icons to androidx.compose.ui.graphics.vector.ImageVector and PathBuilder. Their builder is constructed as f2.e_2 with the same argument list as before, and the brush is z1.l0_2. ViewUtils has to follow, or its icons become the odd type out next to values those files now treat as ImageVector. I keep exactly the pattern those files use. The builder is f2.e_2, with the same name, sizes, 0L, 0, false and 96 arguments. Paths are added through the static f2.e_2.a(builder, nodes, 0, brush), and the result comes from builder.b().real(). What b() and real() stand for is unclear from their names, but they are the call chain that produces a Compose ImageVector elsewhere. Writing my own conversion from the old VectorImage would only add a second route that could drift from that one.

For the path itself I switch to Compose's PathBuilder. It has a no-argument constructor, and its node list is read through getNodes() rather than a nodes field. The moveTo, curveTo, reflectiveCurveToRelative, horizontalLineToRelative, verticalLineToRelative and close calls keep their names and arguments, so the traced coordinates stay identical. The brush becomes new z1.l0_2(z1.q_2.b) in place of SolidBrush(ColorWrapper.defaultColor). CrestStepContent and PlanChipRowContent use the same z1.q_2.b for their default fill, but whether it resolves to the same colour as ColorWrapper.defaultColor still needs a check. ContextMenuKt passes a black long into z1.l0_2, which suggests the constructor takes a colour value. IconTint.mode is still read into tintMode exactly as before, and I leave that alone.

Beyond this file, ColorUtils.newPathAt must now return a Compose PathBuilder, or personIcon will not compile. Callers of keyIcon() and personIcon() that declare VectorImage locals need updating. iconCache, altIconCache and extraIconCache change type as well, so whatever code in this class or elsewhere fills or reads them probably needs the same conversion. The paint.ColorWrapper, paint.SolidBrush and vector builder imports go away once nothing here uses them.

The edge cases are mostly unchanged. The unsynchronized build-once cache stays as its comment describes: two threads may both build the icon, and the last assignment wins with an identical shape. An exception thrown during building leaves the field null, so the next call retries. Each method adds exactly one path, with fill type argument 0, same as today.

A test should call keyIcon() twice and assert that the same ImageVector instance comes back, and do the same for personIcon(). It should check the name, the 24-unit default size and the 24×24 viewport. It should compare the path nodes against the expected sequence, for example that the key outline starts with a moveTo at (21, 10) followed by a relative horizontal line of -8.35. It is also worth asserting the fill colour of the single path, since the brush source is the one part that changes meaning.